The completion animation code looks up its views through R.ViewIds, and so do several adapters, dialogs and view holders. The generated resource class exposes view IDs under the standard R.id, so these references do not resolve and the app does not build. Every view lookup should use the standard resource ID class so the project compiles again.

Inside CompletionAnimationRunnable, the run logic fetches completeAnimView, completenessIndicator, the title text, the blink image and the complete icon with activity.findViewById(R.ViewIds.…). The first two are cached on the activity only while they are still null. The rest are fetched on every run. None of these references compile, because the view IDs live under R.id. The fix is to point each lookup at R.id and keep the same ID names, casts, caching checks and later visibility calls. I could add a ViewIds alias class instead, but that fights the standard resource generation and hides a naming mismatch that would keep spreading.

The same rename runs across the other classes that use R.ViewIds, including AchievementAdapter, BlockedDialog, PathCompleteDialog, DocumentTestViewHolder and CommentAdapter. Some of them also have stale imports. A search for any remaining R.ViewIds should come back empty. The real check is that the build succeeds. A simple UI test that triggers the completion animation and confirms the title and icons become visible would pin down that the IDs resolve to the right layout views.